In the preset dialog, scene presets are handled differently from device presets. When a scene preset source is used, the preset count is not updated and the sync state is not attached, and the property probably does not end up with the intended LiveData type. All three sources should go through the same counting, sync-state and LiveData steps.

presetItems is built from an if / else if / else expression with onEach, map and asLiveData chained after the last closing brace. In Kotlin the else branch of the outer if is itself the inner if expression. That means the postfix calls bind only to the inner else-if/else chain, not to the whole thing. The scene branch, getScenePresets, therefore returns a bare Flow. It never sets presetCount, never passes through attachSyncState, and is never turned into LiveData. The inferred type of presetItems probably collapses to a common supertype and breaks its observers.

The fix is to wrap the whole conditional in parentheses so the chain applies to whichever flow is selected. I'm choosing this over pulling the selection into a separate local, because it keeps the existing shape. A test should cover all three cases: scene mode with scenePresetData, device data (including scene mode without scene data), and neither. In each case presetCount should match the emitted list size, and the sync-state mapping should run.